The solo game screen is the last in-game screen still built on the old BaseView framework. The rest of the application now runs on ApplicationView, and the old base and its helpers are being retired. The screen has to move over without changing what the player sees.

It must still pick the large-font layout at a scale of 1.5 and above. The card and number images must be in place before its controls size themselves. Keys and the back button must keep their current behaviour, the ticket change must report the selected ticket, and the screen must free its images when it closes.

TTSoloGameView extends BaseView today and leans on that class throughout. It reads strings through a `strings` map. It routes input through `onCommand` and `isConsumed`, asks the leave question with `showYesNoDialog`, and tears down in `destroy`. It also reads a `scale` field, builds paths with `layoutPath` and `resourcePath`, fetches its background from `config.imageCache`, and hands `getOverlay()` to the instructions popup. ApplicationView names these things differently. Strings come from `uiProperties.getString`. Input goes through `handleAction` and `isEventConsumed`, the confirm dialog is `showConfirm`, and teardown is `dispose`. Repainting is `refresh`, the scale comes from `getScale()`, paths come from `screenLayout` and `screenAsset`, and images come from `config.resources.getImage`. The popup takes the view context instead. Most of the work is moving each call onto its new name while keeping the logic around it as it is.

The part that is not a rename is image loading. `init` currently loads the card backs, number images, train card faces and both shadows before calling `super.init()`, because the controls size themselves on those images. Under ApplicationView the controls are probably built in `loadControls`, and that may not run inside `init` in the order the old code relied on. So I'll move that loading into an override of `loadControls` that fills `viewHelper` first and then calls `super.loadControls`. I prefer this to keeping it in `init` and hoping the order still holds, because it ties the images to the moment the controls need them. `init` keeps only the lookups and wiring that happen after the controls exist.

The layout choice stays in `getLayoutName`, with the same test: at a scale of 1.5 or above it returns the solo_largefonts layout, and below that, 1.49 included, it returns solo. The new base asks for the layout and the string asset through its own hooks. I'll answer both from `getLayoutName`, so the strings always come from the same file as the layout. `getResourceRoot`, `getNumberShadow`, `getTrainCardImages` and `getNumberImage` are no longer declared by the base, so they lose their `@Override`. The background loader thread also switches from the `scale` field to `getScale()` and from `repaint()` to `refresh()`.

Several calls outside the view move too. The active player becomes `getCurrentPlayer()` in both tunnel-payment checks. The name-change request goes through `game.send` now that TTGame extends ClientGame. The players cast becomes `List<? extends Seat>`. The sprite factory returns a `CardSprite` built from the pixmap alone. Clearing focus before the pass-and-play panel hides becomes `setFocusedControl(null)`. The ticket change event should carry the ticket on top of the stack rather than the whole list. `getSelectedTicket` returns null when the player holds no tickets, so I still need to look at how `ChangedTicketEvent` and its receivers handle a single ticket, and a null one. I'll rename the card shadow getter and add a small check for whether the end of game is on screen. That check is true when `endOfGame` is set and the "endofgame" panel is either missing or visible. Callers of the old shadow getter will need updating.

Edge cases to keep in mind are these. The Enter key with `dialogState` 1 or 2 must still map to "tunnelpayyes" and "dialog.audio.ok". The ticket chooser must not fire while a text field has focus. The back button must only abort the animation on a confirmed answer. `dispose` must still release the helper's images and resources before calling up to the base.

Tests should pin down the following. The layout name at 1.49 and at 1.5. The train card and number images being present when the controls are built. Enter routing for each dialog state. The leave confirmation aborting only on yes. `ChangedTicketEvent` carrying the selected ticket. `dispose` releasing the images. The end-of-game check with the panel hidden, missing and shown.